Several list panels in the IRPF GUI repeat the same boilerplate. They set preferred column widths one column at a time. Their "Abrir" handlers read the selected row, show the "ErroSelecioneItem" warning when nothing is selected, and convert the view row to a model index through a cast to TableRowSorter. We want that shared behaviour written once and used the same way by every list, so that later fixes only have to be made in one place.

In the participants list of the rural-activity auxiliary table, configurarTamanhoColunas sets widths of 50, 150 and 380 with three separate getColumnModel().getColumn(n).setPreferredWidth calls. onBtnAbrirClick takes getSelectedRow(), warns with "ErroSelecioneItem" and returns when the row is negative, and otherwise casts getRowSorter() to TableRowSorter to convert the row before opening the participant in edit mode. The bens, alimentandos and quadro-auxiliar lists no longer repeat this code; they now extend PainelListaDetalheAb and use setLargurasColunas. The cast assumes that a TableRowSorter is always installed, which is probably true but not something each panel should assume on its own.

This panel extends PainelQuadroAuxiliar… rather than the generic list base that the others now use. So it doesn't take a shared abrirDetalhe hook, and its own abrirDetalhe keeps the extra emEdicao flag. I'm keeping that flag and changing only the mechanics: the widths go through one varargs helper on the table, and the selection goes through a GuiUtil helper. That helper should show the warning itself and return a negative index when nothing is selected, so the handler only opens when the index is ≥ 0. The TableRowSorter import is then no longer used. A test should check that having no selection warns and opens nothing, and that a sorted view opens the item at the correct model index.